Every REST call in RestserviceClient starts its own small thread pool. When a call fails, or its reply cannot be read, the error leaves the method before the pool is shut down. The pool's thread then stays alive after the request is over. These leftover threads pile up over repeated failures and can keep the JVM from exiting. Each call's worker thread should end once that call finishes, whether it succeeds or fails.

Each of the three request methods builds a pool with Executors.newFixedThreadPool(2) and submits a single callableService. It then polls in a loop until the future is done. The comment there says get() returns the result or rethrows the failure. executor.shutdown() runs only after the loop. Any exception escaping the loop, from a failed call or an unreadable reply, skips shutdown. The pool's thread keeps idling, and because the default thread factory makes non-daemon threads, it can hold the process open.

I could wrap the loop in try/finally, but the simpler fix is to call shutdown() right after submit. shutdown() accepts no new work and does not interrupt the running task. The one submitted callable still runs to completion, and the loop can still poll and call get() on its future. Once that task ends, the worker thread exits, whatever path the method takes afterwards. That covers every exit without restructuring the loop or its catch blocks. The same move applies in all three methods here, and ServiceClient needs the identical change. Other pool users elsewhere probably deserve a look too.

A test should make the callable throw and also fail to parse a reply. It should then check that the executor terminates and no pool thread remains afterward. It should also confirm that the successful path still returns the response unchanged.